Opening the detail screen for a scenic the server no longer has just keeps loading and never tells the user anything. The same silence happens when the scenic-type lookup fails on the server side, or when a request fails with an exception that carries no message. Whenever a scenic request fails, the screen should get an error it can show: the server's own explanation when it sends one, otherwise a generic server-error text. A scenic missing from the server should show "景区不存在".

In the background lookups such as findScenicType, the code only calls sendMsg(SUCESS) when the server's "success" flag is true. When the flag is false, nothing is sent, so the listener waits forever. The exception handlers make this worse. If e.getMessage() is null or empty, they return early instead of sending ERROR. That is probably why a missing scenic leaves the detail screen loading with no message.

I want every failure path to end in a callback. When "success" is false, I take the server's "result" string as the error and send ERROR, in both findScenicType and the lookup that reads a JSON object result. In all three threaded handlers, an empty or null exception message falls back to "服务器异常" instead of being dropped. I could add a separate message code for "not found", but the server already sends readable text, so passing it through keeps the listener contract the same.

The two synchronous parsers catch the JSONException from new JSONObject(result), print it, and carry on with jo still null. The next jo.getBoolean or loop then fails with an unrelated NullPointerException. Rethrowing the JSONException there surfaces the real cause. Those methods already call jo.getBoolean outside the try, so they probably already declare JSONException, but I should check their callers.

A test should start ActScenicDetail with scenicId 999 and assert the latest toast reads "景区不存在". That pins down that the server's result text reaches the user.